The update service's notification code checks the platform version against a bare number, 24, before it sets the custom big content view. Similar magic numbers show up elsewhere in the app. These checks should state which Android release they mean, so readers and lint can see the intent without working out API numbers.

UpdateService builds a download notification in two places: once when progress updates arrive, and once when the builder is first set up. In both places it compares Build.VERSION.SDK_INT against the literal 24 and only then calls setCustomBigContentView. The Chinese comment next to each check explains that this is meant for Android N and later. The literal works, but the comment is only there to make up for the number. I'll replace 24 with Build.VERSION_CODES.N. That constant is the same value, so the >= comparison and the branching stay exactly as they are, including the else path for older devices.

I'm doing the same cleanup in the other files so the project reads consistently. That means VERSION_CODES names in the @RequiresApi annotations, which needs an android.os.Build import where one is missing, plus MATCH_PARENT for -1 layout params and the JZVideoPlayer screen constant in place of 1. There's no behavioural change, so no new test is needed. A build that compiles and the existing notification behaviour on N+ and on pre-N devices are enough.